The rate-us dialog no longer fits the app's dialog base class. The base now exposes its lifecycle hooks (view setup, event wiring, dismiss handling) as receiver-style functions on the binding, not as functions taking the binding as a parameter. The rate-us preference is also read and written as a property now. The dialog must compile against both again and behave exactly as before.

DialogRateUs overrides handleEvents, onDismissListener and initViews, each taking a LayoutDialogRateUsBinding parameter. The base dialog now declares these hooks as open extension functions on VB, calls them as binding.initViews() and binding.handleEvents() from initDialog, and calls the dismiss hook from the dialog's dismiss listener. The old overrides no longer match anything, so the class fails to compile. The rate button also sets the flag through FirstOpenSharePre.setOpenedDialogRateUs(true). ResultActivity already reads FirstOpenSharePre.isOpenedDialogRateUs as a property, so I write it the same way: FirstOpenSharePre.isOpenedDialogRateUs = true.

I turn each override into an extension on LayoutDialogRateUsBinding and leave the bodies as they are. Inside them, `binding` now resolves to the base class's `binding` property instead of the parameter. That is the same instance, so clicks, the animation listener and the reset of the rating bar to 0f on dismiss all keep working. I could drop the `binding.` prefix, but I keep the change small, matching DialogFeedback, WaterMarkDialog and DialogGotoSetting. A test should confirm two things: the rate button still sets the preference and dismisses the dialog, and after a dismiss the rating bar reads zero again.